The share handler in ShareInfo copies the message into a local variable that serves no purpose before building the share text. Remove this clutter so the method is easier to read. What users share must stay the same: the message, a newline, then the app link.

Right now gosharei assigns msg to a local shareBody and uses that local only once. It appends the newline and link to it and passes the result as EXTRA_TEXT to an ACTION_SEND intent of type text/plain. The alias adds nothing, because it is neither reassigned nor trimmed. So I can concatenate msg directly and drop the variable. I leave the subject, the MIME type and the chooser title alone. The existing comment already notes that the link is appended after a newline even when the message is empty. That stays true, so I am not adding a guard here. That would be a behaviour change and does not belong in a tidy-up. If msg is null, Java string concatenation turns it into the text "null" either way, so inlining does not change what comes out.

This is part of a wider cleanup. In MainActivity the empty if around isStoragePermissionGranted becomes a plain call, the misspelled mAdVie1 is renamed, and the literal 23 becomes Build.VERSION_CODES.M. For this file, a test should check that the chooser's EXTRA_TEXT equals the message followed by the newline and link, including when the message is empty.